Several rent-flow paths fail at runtime. A command retry timer built with only a command, a span and a run count crashes on its first run, because it has no delay table to read. Confirming a drive with no car in focus throws, even though the user's own car should be used. Some command replies keep processing after their early branch has already handled them, which logs an "onCommandSuccess Exception" for that command. The retry timer should work with an even span, driving should work without a focused car, and each reply should be handled once. Tests should cover all of this.

TimerHandlerCommandNormal keeps its per-run delays in nSecondPeroid, and handle() indexes that array. Only the five-argument constructor fills it. The three-argument constructor sets span, freq, orderCommand and nPeriod but leaves the array null, so the first run fails. The fix I choose is for that constructor to set nSecondPeroid to a one-element array holding the span. That matches its meaning, where every wait is the span, and it leaves handle() unchanged. I still need to check that handle() takes a single-element table for every run count, probably by clamping the index. The field comment should also say that the three-argument constructor sets it.

In RentCommand the drive-confirm check calls getFocus().carStatus directly. When no car is in focus that throws, although doDriveCarSure can fall back to the user's own car. Guarding the status check with getFocus() != null keeps the "car not in status 0" branch for a focused car and lets the no-focus case go through. Two reply handlers have an early branch that sets the notify bar from the message and stops mSureOrderOrDrive. After that branch the code falls through to parse order_time and the other fields. The reply has probably already been dealt with at that point, and the follow-on parsing is what logs the exception. A return at the end of each branch stops that fall-through.

For tests I extend the existing rent-flow job tests. A helper reads the app's log file from the files directory, named by FileWriterUtil.LOG_FILE. It reports whether the log contains "onCommandSuccess Exception cmdid" followed by the command id and a space. The trailing space keeps one id from matching a longer one. The return-car success test asserts no failure for "35", and the order-cost test asserts none for "34". The retry test builds a three-argument timer for DO_ORDER_CAR with a 5000 ms span and a count of 3. It advances 10000 ms, expects the toast count to rise to toasts + 8, three more than before, and then stops the timer.